Weather, like the other RPC structs, is tied directly to Thrift's TBase, and its write method declares no TException even though protocol writes can fail. I want the structs under one project-owned struct contract, with write able to report protocol failures to callers.

Today Weather implements TBase, Serializable and Cloneable, and write(TProtocol) has no throws clause. It calls validate() and then writeStructBegin and writeFieldBegin on the protocol, which probably declare TException; TException is already imported here. So failures either cannot be reported properly or get hidden. I could keep TBase and only widen write. But the other arg, result and detail structs (ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs and the rest) need the same change, so I would rather have them all implement one interface in cn.briletia.rpc and drop the TBase import.

That interface has to declare write with throws TException. Otherwise the overrides cannot add the clause. I still need to check that callers which catch or declare TException compile against it. Write keeps calling validate() before anything reaches the protocol. A test should check that a protocol that fails makes Weather.write throw TException, and that a normal write still emits the struct begin and the weather_time field.